Tapping the action button on the order-new-card error screen several times starts several card orders in parallel. Every one of them keeps running and writes its result into the screen state, so an older, slower result can overwrite a newer one and the UI can flicker between states. Only the most recent tap should be able to drive the screen state.

Right now `onActionButtonClicked` calls `viewModelScope.launch(dispatcher)` on every click and drops the returned job. Inside, the use case flow goes through `state()` and then `stateIn(viewModelScope, SharingStarted.Lazily, Loading())`. Nothing cancels an earlier launch, so each click adds another collector writing into `_uiState`. There is a second problem: `stateIn` is given `viewModelScope`, so the sharing coroutine it starts belongs to the view model and not to the launched job. Even if I cancel the outer job, that upstream collection would keep running until the view model is cleared.

I plan to store the launched job in a nullable `Job` field, cancel it at the start of each click, and pass the launch's own scope (`this`) to `stateIn` so the upstream work is a child of that job and stops with it. Ignoring clicks while a request is in flight would also work, but the task asks for "latest wins", and cancelling matches that. The first click with a null job is handled by the safe call. I also update the kdoc. A test should click twice with a controllable use case and check that only the second emission lands in `uiState` and that the first upstream flow is cancelled.